The report-post screen no longer builds against the rest of the app. It still refers to a view binding class, a keyboard helper, a live-data observer signature and a DI accessor for the post repository that no longer match what the project provides. Sibling screens such as the make-post, post-comments and user-list fragments are being moved onto the shared helpers and the concrete app component. This screen needs the same treatment so it compiles and behaves as before: it shows the report content, enables the toolbar report button from the view-model state, and hides the keyboard as it does today.

Right now `ReportPostFragment` imports `FragmentReportPostBinding` from a bare `databinding` package and builds it by hand. It casts the inflated view to `CoordinatorLayout` and passes `appBarLayout`, `reportContent` and `toolbar` into the constructor. It also imports `hideKeyboard` from `ui`, calls `observeLiveData(this, viewModel.postLiveData)`, and fetches the repository through `LorriroApp.instance.component.postRepository()`. Those references are out of step with the rest of the project. The generated binding lives under `com.allianz.wellness.databinding`, `hideKeyboard` sits on `app.metrics.ViewUtils`, and the other fragments call the `app.util` `observeLiveData` with just the live data. The component has to be cast to `AppComponentImpl` to reach its accessors, which is what `CymevexFragment` already does.

For the binding I'll use the generated `FragmentReportPostBinding.bind(view)` rather than keep the hand-rolled constructor call. `bind` knows the layout's own root type and child ids, so I no longer have to pass each view in by hand. I'll keep the surrounding toolbar null check and the `.also { binding = it }.root` return so the control flow stays the same. The existing comment about a non-CoordinatorLayout root failing with ClassCastException may need a second look once the explicit cast is gone. For the repository, I'll cast the component to `AppComponentImpl` and call `postActionsUseCase()`, matching the `PostActionsUseCase` type the field is aliased to. The `ViewModelFactory(postRepository)` wiring stays the same.

The ordering constraint still holds. The menu holding `R.id.action_report` has to be inflated before the first state arrives, or `findItem` fails. Dropping `this` from `observeLiveData` probably means the `app.util` helper picks up the fragment as the lifecycle owner itself, which is worth confirming. A test should check three things: the fragment inflates with a non-null binding, a delivered state reaches `reportButton` without crashing, and the repository comes from the app component.